The home repository, which loads highlights, promotion news, recommended, category and search feeds, no longer fits the rest of the app. It is built on an unclearly named observable type and a one-letter post method, builds highlight article and promotion state objects with parameter names those models don't have, and pushes like/bookmark/count state into a different shared store from the one other screens read. Callers also can't pass a missing category key or search keyword. The repository should publish results and errors the same way the other repositories do, and keep promotion state in sync across screens.

Right now HomeRepository exposes its streams as `u_2<...>` and publishes with `.j(...)`. It is unclear what that type guarantees, and nothing else I'm working with uses it. The other repositories, like AdsRepository and AuthRepository, hold plain `MutableLiveData` fields and call `postValue`. Every fetch here runs inside `withContext(Dispatchers.IO)`, so the publish has to be thread-safe. `postValue` is the right call, not `setValue`. I'll switch every field to `MutableLiveData` of the same payload type, and every publish, success or error, to `postValue`. Observers keep the same field names, so only the type they see changes.

The model constructors also drifted. In `getHighLightArticle` I build `Data` with `cover_photo_url`, `title` and `post_url_key`. The `Data` in `model.promotion` now takes `coverPhotoUrl`, `name` and `postUrlKey`. The response side still uses the snake_case names, so the mapping becomes `coverPhotoUrl = it.cover_photo_url`, `name = it.title` and `postUrlKey = it.post_url_key`, with `id` unchanged. The existing comment still holds: only those four fields carry over. `PromotionReduxModel` is in the same situation. Its count parameter is `countLike`, so every dispatch passes `countLike = it.countLoved`, and `like` and `bookmark` stay as they are.

The store is the bigger concern. Each feed dispatches a `PromotionAction` per item, keyed by `it.id.toString()`, into `AddressStoreHolder.store`. The point of that dispatch is that other screens read one shared state for the same promotion. If the screens read from a different store, likes and bookmarks set on the home feed never reach them. AdsRepository now pulls its shared state from `descriptors.SerializerRegistry`, so I'll dispatch into `SerializerRegistry.storeThree` in `getPromotionNews`, `getCategory`, `getSearch` and `getRecommend`. I still need to confirm that `storeThree` is the store holding the promotion reducer. That belongs in review, not in an assumption.

`getCategory` and `getSearch` currently take a non-null `String`. Some callers have no category key or keyword yet, so both parameters become `String?`. The retry closures (`getCategory(model, categoryKey)` and `getSearch(model, keyword)`) capture the nullable value unchanged, so a retry sends exactly the same request. I still need to check that the backend call accepts a null query value; Retrofit usually omits null query parameters. The existing normalisation of an empty `after` to null is left in place.

Some behaviour carries over and should stay visible. Pages are posted before the store is updated, so an observer may briefly see a page whose flags aren't in the store yet. `postValue` coalesces: if two values are posted before the main thread runs, only the last one is delivered. That matches what a LiveData-backed screen expects. Null `data` or a null list dispatches nothing. `loading` is cleared on both branches of the paging calls, as before. Each error still gets an `errorCall` that repeats the same request before it is posted to `error`.

Tests should pin these down. A successful highlight-article response maps `title` into `name` and keeps only the four fields. Each item in news, category, search and recommend produces one `PromotionAction` in the shared store, keyed by the id string, with `countLike` taken from `countLoved`. A null list dispatches nothing. Null category and search values go through without a crash and are captured by the retry. On failure, `error` receives the model with a non-null `errorCall`, and invoking it issues the same call again.